The splash screen makes its window fullscreen with a bare number, 1024, and needs a comment to say what that means. Other screens use the same literal. The call should say what it does, so readers can follow it without looking up the flag's value.

In SplashActivity.onCreate, the window is made fullscreen by passing 1024 as both the flag and the mask to getWindow().setFlags. A comment above the call says 1024 is the fullscreen flag, which shows the literal can't speak for itself. The framework already names this value WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant makes the intent clear and lets me delete the comment. I'd rather use the existing framework name than add a local constant, which would only give the same value a second name. The value passed stays the same, so the window's behaviour is unchanged.

This needs an import of android.view.WindowManager. StartActivity has the same setFlags(1024,1024) call and gets the same treatment, along with its own naming tidy-ups. No behaviour changes, so the main check is that the splash still shows fullscreen. Beyond that, a compile check is enough.